The sign job class is hard to follow because many names don't say what they hold or do. A constructor argument called `taskName` is really an integer id. The two response handlers are named only by a step number. Local variables like `deferred` and `tasks` hold a request body and the list of signed documents. Abstract hooks label their payload `image`. Several parameters called `taskId` shadow the field of the same name. I want names that say what each thing is, with exactly the same signing behaviour, so the flow can be read and maintained safely.

Today the job is built from a config, an integer id, the request JSON and a signature provider. The id parameter is called `taskName` and is stored in the `taskId` field. The flow then runs through two public handlers that the V1 task calls from its Retrofit success callbacks: `putSignatures2` and `postSignatures3`. Each one hands work to `SignService.getExecutor()`, checks the result, and calls `failTask` with either the service's non-zero result or a fixed code (-8 for the put path, -11 for the post path) when something throws. None of this logic is wrong. The problem is that the names hide it.

The confusion has a few separate causes. The handlers' numeric suffixes echo a step order that only the comments explain. What they actually react to is hashes coming back from the put call and signatures having been posted. In `signDocumentsAndSend`, the object called `deferred` is simply the outgoing body, holding `cert` and `signature`. The `tasks` array passed to `onSigned` is the list of guid/signedHash acknowledgements that `signEachDocument` builds in a local called `taskSignations`. The abstract `onSignedResult` and `onPutRequest` name their `TypedInput` `image`, which has nothing to do with signing. Worst, `onError` and both handlers take a parameter named `taskId` that shadows the field. A reader can't tell at a glance which one `failTask(taskId, ...)` refers to.

I'll rename the handlers after the events they handle: `onHashesGenerated` and `onSignaturesPosted`. The array and its local become `signedDocuments` throughout, the body becomes `body`, and the `TypedInput` parameters become `signatures` and `task`. For the shadowing parameters I'll use `idTask`. I could restructure the handlers or make them non-public instead, but the V1 task calls them from outside, so they must stay public. A structural change would also mix behaviour risk into what should be a pure rename. I pick `idTask` rather than inventing a new term because `signDocumentsAndSend`, `sendError`, `onSignedResult` and `onPutRequest` already use that spelling for the same value.

The main hazard is the anonymous `Runnable` inside each handler. Once the parameter is renamed, every `failTask` call inside must use `idTask`. If I miss one, `taskId` still compiles, because it silently resolves to the field, and the failure could then be reported against the job's own id instead of the id passed in. So I'll check both catch blocks and both non-zero branches. Renaming parameters of the abstract methods doesn't affect overriding, since parameter names aren't part of a Java signature, so subclasses keep compiling. The behaviour of `signEachDocument` must stay exact. It calls `onSigned` only when the last status is "0" and every document produced an entry. Otherwise it calls `onFailed` with the status, mapping "0" to "-1". An empty array leaves status at "-1".

Renaming the public methods breaks their callers. The V1 task's two success callbacks need to call the new names. Any other subclass or caller of `putSignatures2`/`postSignatures3` probably needs the same update, so I'll search the project for both names. The Spanish "paso 3" comment and the log tags can stay as they are.

Tests should pin the behaviour the rename must not change. A handler given a non-zero result should call `failTask` with the id passed to it and that result as a string. An exception should produce "-8" on the hashes path and "-11" on the posted path, again for the passed id. A successful signing should produce a body whose `cert` and `signature` keys are set and whose `documents` holds one guid/signedHash entry per document.